Sidecar fragments get their state set with bare integers such as 1, 2 and 3, so readers must guess what each number means. The calls should name the state they set (running, success, error) across the UI and setup code, so the intent is clear and mistakes are easier to catch.

Today the EuiccPortalRunnable dispatcher, in its case 10, casts the EuiccPortal target's host to SidecarFragment and calls setState(1, 0). The same literal 1 shows up in several other runnables and lambdas, and in SuwInitFragment when it starts fetching SMDP metadata. Failure listeners pass 3, and the in-app update success path passes 2. Judging from those call sites, 1 probably means running, 2 success and 3 error. AbstractSidecar.State seems to hold these as named constants. I still need to confirm that RUNNING, SUCCESS and ERROR really carry the values 1, 2 and 3, so the runtime behaviour stays exactly as it is.

I'm using the existing named constants rather than a new local alias or enum so that every caller shares one definition. This file only needs the AbstractSidecar import and the single call site changed, and the other dispatchers get the same edit. Because this is a pure renaming, a test should pin down that the values are unchanged: the sidecar state after case 10 should still equal 1, the same value it had before.